The knowledge library's tests cover only opening the index and reaching the "规章制度" folder. Nothing checks that a document opens on its details (author, content) or that marking it favourite makes it show up under "我的收藏". That scenario (K3) should be covered end to end.

The knowledge test class extends DocPartTest. Its existing test checks only that the library index shows "规章制度" once you move into public documents. The next user step has no coverage: opening a document, seeing its information, and favouriting it. A regression anywhere on that path would go unnoticed. I am adding a K3 test that follows the screens the way a user does. It signs in, opens "/knowledge/index", taps "公共文档" then "规章制度", and opens the "考勤管理办法" row through openRow. It then asserts that the visible text contains "作者", "李娜" and "考勤".

Next the test clicks btnFavorite and settles. Checking server state would not prove the user can see the result, so I instead finish the document and reopen the index fresh. There it taps "我的收藏" and expects the title in the list. This relies on the fake server's seeded data, probably already supplied by DocPartTest, including the author and folder. That data still needs a check.